The JSON mapper that builds UserBookEntity objects from server responses reads through a reader from a bare `stream` package and calls an unclearly named `M()` for numbers. It should use Gson's streaming reader and writer like the rest of the data layer, so the adapter builds against the real library and numeric fields (size, download count and limit, numeric metadata) parse as longs.

Today UserBookEntityJsonMapper imports JsonReader, JsonToken and JsonWriter from a package named just `stream`. It reads every numeric value through `in.M()`: numeric metadata entries, the book size, the download count and the download limit. Several other entity classes in this package use com.google.gson annotations, so Gson is the JSON library here, and the `stream` package probably does not resolve. `M()` says nothing about what it reads. The surrounding code treats its result as a long: it is assigned to `long size` and passed to `setDownloadCount(long)`, and the comment in the metadata case says numbers are read as a long. So the matching Gson call is `nextLong()`. I will switch the three imports to `com.google.gson.stream` and replace each `M()` call with `nextLong()`. I will not rewrite the adapter some other way, because the peek/NULL handling and the token switch already fit Gson's API.

Behaviour should stay as the comments describe. A null size or download count still becomes 0. The download limit still has no null check. A fractional metadata number still fails to parse as a long. UserBookEntity narrows the count and limit to int in its setters, so very large values would be cut off there; that is unaffected. A test should feed JSON with integer size, download count, download limit and a numeric metadata value, and check the parsed fields. It should also check that a null size and a null count produce 0.